Aftermarket screens post and match EventBus events by bare numeric codes such as 17000 for edit-mode toggling, cart refresh and payment success. These magic numbers are hard to read and easy to mistype across files. Each event should be referred to by a named, shared identifier instead.

In the helper ViewModel, the edit-mode command flips `editMode` and then posts `new AftermarketEvent(17000)` on the default EventBus. The same literal is posted from the cart container, center and analysis ViewModels. The cart fragment's `onEvent` compares `getCode()` against 17000, 17001 and 17003, and it posts 17004 itself. The cashier activity posts 17003, and the order ViewModels post 17002. No name says what each number means, and a typo in any one place would break the link silently. I plan to use a shared `EventCode.AftermarketEventCode` holder with CHANGE_MODE, REFRESH_CART_LIST, REFRESH_MY_ORDER_LIST, PAY_SUCCESS and CHANGE_MODE_BY_REFRESH. I prefer that to an enum because `AftermarketEvent` takes an int code, so the constructor and the `getCode()` comparisons can stay as they are.

Here I only need to import `EventCode` and swap the literal for CHANGE_MODE. The order of flipping the flag and then posting the event stays the same. The constants must keep their current values, 17000 through 17004, so any other subscribers still comparing raw ints, which I should search for, keep working. A test should check that each constant equals its old number, and that toggling edit mode here posts a code equal to CHANGE_MODE.